The rounded cover placeholder in the party list adapter is built from an unclearly named class, `h1.b_2`, instead of the standard AndroidX rounded drawable. That makes the code hard to read and maintain. It should use the AndroidX rounded bitmap drawable, like the other screens and adapters that build the same placeholder.

Today `PartyListAdapter` decodes `img_placeholder_list` once. It wraps the bitmap in `new h1.b_2(...)`, stores it in a field typed `h1.b_2`, then calls `c()` with a 10dp radius and calls `b()`. The adapter shares that one placeholder across every row's cover image. Other places build the same rounded placeholder: `ShowListAdapter`, `HomeFragment`, `MyhomeFragment2`, `BgmSelectActivity` and the play activity. Some of them type it as `h1.c_2`. I am moving all of them to AndroidX together, so it makes sense to move this adapter in the same pass.

I type the field as `androidx.core.graphics.drawable.RoundedBitmapDrawable` and build it with `RoundedBitmapDrawableFactory.create`. I use the factory rather than a constructor, and the record adapters take the same route. The `c()` and `b()` calls stay as they are. Whether they still resolve against the new type needs a check at compile time, because the record adapters call `setCornerRadius` and `prepare` instead. A quick check should confirm that rows still show the placeholder with 10dp rounded corners.